The API client's favorite calls carry misleading names. Adding a thread to favorites is exposed as `reportPost(tid, msgBody)`, and removing one is exposed as `deletePost(pid)`. Anyone reading the details screen or the thread list would assume those code paths report or delete posts. The methods should be named for what they do, take parameters that say they are a thread id and a favorite description, and keep the same request and response behavior.

In BbsApiClient2, `reportPost` builds a form with "id" and "description" and sends it through `postService.addFavorite`. `deletePost` sends "id" through `postService.removeFavorite`. Both parse a JSON body for "code" and "messagestr" into a ResponseMsgeBean. The `deletePost` parameter is called `pid`, yet its callers pass a thread id (`tid`). The inline comment in the remove path also points back to "reportPost". Nothing in the logic is wrong. The names are, and they invite misuse, for example someone calling `deletePost` expecting to delete a post.

I'll rename the methods to `addFavorite(long tid, String description)` and `removeFavorite(long tid)`, matching the postService methods they wrap. I'll fix the parameter names and the comment to match. The bodies stay as they are. A pure rename keeps the form keys and parsing identical, so there's no behavior risk. Adding new methods and deprecating the old ones would leave the confusing names in place, so I won't do that. The callers must change with the rename: DetailsActivity.favorite and ThreadListFragment2.favoriteThread. I should search the project for any other use of `reportPost`/`deletePost` on this client, or on whatever `threadManageService`/`threadService` resolve to, which probably also needs a matching rename. A test should check that `addFavorite` still sends "id" and "description" and that `removeFavorite` sends "id", each to the same endpoint as before.